In the EventType class, a few local names break the usual Kotlin naming style. The lambda parameter in containMarket is written in snake_case as market_str. The image locals in the two factory paths, one reading Firebase-style data and one reading a JSON object, start with an underscore as _image. These names look like backing properties and set off lint and style warnings. They should follow standard camelCase, and behaviour must stay exactly the same.

containMarket loops over markets. It compiles each entry as a regex with Pattern.compile and returns true on the first full match against marketName. The lambda parameter is called market_str, which is snake_case and also hides the fact that each entry is a pattern, not a plain market name. I'll call it marketPattern so the name says how the string is used. The two deserialisation paths each read the "_image" key into a local named _image. A leading underscore in Kotlin usually marks a backing property, so a plain image fits better.

The key strings "_image" have to stay as they are, because they are the stored field names in the data and JSON. Only the Kotlin identifiers change, and createInstance gets image passed in the same argument position. I should check that no other local or parameter called image is in scope in either function, so the rename doesn't shadow or collide with anything. All these names are local, so no callers need to change. Any tests for pattern matching and for parsing, with and without "_image", should still pass as they are.